Many UI tests open the app by hand: they launch the routing start screen, dig out the activity it started, and follow it. This is repeated everywhere and is easy to get wrong. Tests should get the screen the app lands on, with or without a link, in one step.

Right now each test calls AppStart.launch on AppStart.activityClass(AppStart.ROUTING)!!, optionally passing a VIEW intent for an item link. It then reads AppStart.startedIntents(routing), follows one intent with AppStart.follow(...)!!.get(), and, in all but ProfilesTest, casts the result. The subtle part is which intent it follows. Without a link the tests take the first started intent, probably the dashboard. With a link they take the last one, probably the item screen opened on top. Copying this by hand across a dozen tests invites the wrong pick. A failure also shows up only as a bare `!!` error.

I'll move this into one AppStart entry point that takes an optional intent and returns the Activity it lands on. It picks the last intent when a link is given and the first otherwise, and it fails with a readable message if routing starts nothing. The helper returns Activity, not a concrete type. Callers cast to FragmentActivity, AppCompatActivity or DashboardScreenActivity as they need, and ProfilesTest uses the result uncast. Every affected test moves to the helper. The tests should still pass unchanged: linked tests still reach the buyer or seller views, and unlinked tests still get a dashboard with its More tab.